Tests that drive a home-screen widget more than once (for example a configure-activity test that saves a style and expects the widget to show it) fail under Robolectric. A widget provider runs its update task only once per receiver instance, and Robolectric keeps one instance for all broadcasts. Tests should see a fresh receiver per broadcast, as on a real device.

Today Host.idle and Host.idleFor just run the main looper. On a device, each broadcast to a manifest receiver gets a new receiver object. Robolectric instead keeps one instance per registered receiver and reuses it. Our widget provider runs its update task only once per instance, so after the first update any later update broadcast does nothing. That is probably why the new WidgetTest case, where WidgetSettingActivity saves a background, alpha and text colour and then expects the widget to show them, would see stale views. Changing the provider to suit the test would hide the real lifecycle, so I'd rather make the test host act like the platform.

Before the looper runs in idle or idleFor, I go through ShadowApplication's registered receivers and swap each one whose class name starts with "com.obrerex." for a new instance made with its no-arg constructor. I leave framework and library receivers alone. A receiver without an accessible no-arg constructor raises a ReflectiveOperationException, which I rethrow as an IllegalStateException so it fails loudly. The widget test should check that the saved drawable, the image alpha and the title colour reach the widget.